The profile screen's code is harder to read than it needs to be. Inside the activity, the server callback reaches its own views through public static helpers that take the activity as an argument. A single department name is wrapped in a one-element array just to pass the validity check. In initViews, a variable named uType actually holds the user's background colour, which needs an apologetic comment. I'd like this written as plain, honest code, matching the similar cleanups in the suggestion, help and login screens, with the screen behaving exactly as it does now.

Today the user-info callback in PersonActivity, which onResume calls for user type "1", parses the response and fills three views: the icon through ImageLoader, the nickname, and a job line whose text depends on the user type. Each view is reached through getIconView, getNickNameView or getJobView, each a public static method taking the activity. But the callback is an inner class of the same activity, and iconView, nickNameView and jobView are fields it can already read through the implicit outer reference. The helpers add indirection and nothing else. The same pattern shows up in PMySuggestActivity, with static accessors on both the activity and its view holder, so this is one cleanup across several screens.

My plan is to drop the three static helpers and use the fields directly. That is the smallest change that keeps behaviour identical. I considered keeping them as private instance getters, but a getter around a public field still adds nothing. Before deleting them I still need to search the project for callers outside this class. They are public, so anything else that uses them has to move to the fields too.

The deptName check is currently written as LMApplication.isValid(new String[]{...}). The sibling screens now call isValid with a bare string, so the method probably takes varargs, or is being changed to. I will confirm its signature before relying on that. If it is varargs, passing one string builds the same one-element array, and dept still falls back to an empty string whenever isValid rejects the value. The switch on uType is unchanged: types 1 and 2 show the institution, type 5 the school, type 6 the school plus grade and class, and any other type leaves the job text alone. Integer.parseInt on LMApplication.getUType() still assumes a numeric type.

In initViews I will rename the local uType to color, which makes the "despite its name" comment unnecessary. It is a local rename only. Color.parseColor still receives the same string and still throws IllegalArgumentException on a malformed value, so that comment stays. The other screens get matching treatment. PMySuggestActivity loses its static accessors and uses listView and the holder's fields directly. The login activity gets descriptive names for its views and pickers, and PMyHelpActivity gets the same isValid form.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a response with userName, picImg and a valid deptName, the nickname shows the name and type 1 or 2 shows "我的机构：" followed by the department. If deptName is rejected, the label appears with no value after it. Type 5 shows the school line and type 6 adds the class line. If the test drives initViews, it should also check that the root layout still takes its background from getUserColor.